The user list adapter sets the nickname colour and wires its follow, user and delete clicks through helpers with unclear one-letter names (`c`, `d`) imported from odd Anko packages. Nobody can tell from the call sites what they do, and they may not resolve against the Anko library the project builds with. I want the adapter to use the normal, readable Anko calls for setting a text colour from a resource and for attaching click handlers. Behaviour must stay exactly the same: the same colour rule, the same listener callbacks with the same position and item, and swipe still limited to BLOCK rows.

Today `UserListAdapter` picks the nickname colour on `mNickText` from one condition. If `AppConfigStore.isLoaded` is true or `item.level <= 0`, it uses `R.color.text_dark`; otherwise it uses `R.color.accent`. It applies that colour through `c(...)`. It attaches three click handlers through `d { ... }`: on `mExtraText` to call `onFollowClick`, on `mUserLayout` to call `onUserClick`, and on `mDeleteText` to call `onDeleteClick`. Each passes the bound `position` and `item`. The names `c` and `d`, and packages like `org.jetbrains.anko.n.a`, are unclear. The code reads as opaque, and it probably does not match the public Anko API.

I will replace them with Anko's `textColorResource` property and the `onClick` extension from `org.jetbrains.anko.sdk27.coroutines`. I am not switching to plain `setOnClickListener`. The sibling adapters `UserVisitorAdapter` and `FeedAdapter` have the same cryptic calls, and they are moving to these same Anko names, so all three stay consistent. One difference to keep in mind: the coroutines `onClick` runs its handler as a suspend lambda on the UI dispatcher. The listener calls here are simple synchronous calls, so that should be fine. I still need to check that the sdk27 coroutines artifact is a declared dependency; it probably needs adding if it is not.

The colour condition, the `setSwipeEnable(mType == UserListActivity.Companion.Type.BLOCK)` call, and the rule that the delete handler is bound for every type all stay as they are. A test should check several things:
- the nickname colour for loaded and unloaded config, at level 0 and above 0;
- each click invokes the matching listener method with the position captured at bind time and the same `User`;
- only BLOCK rows allow swiping.